The kit items adapter on the offer's "all" tab still targets the old adapter listener contract and the old helper package locations. Shared helpers such as SpannableBuilder, the context and resources view extensions, inflate and formatDiscount are being consolidated elsewhere. The base adapter's listener and action types are being renamed as well. Other adapters are moving over in the same sweep. This adapter needs to match so the module builds consistently and every list reports user interactions through the same listener contract. The behaviour of the kit cards and their click actions should stay exactly as it is today.

Today TabAllKitItemsAdapter takes an ItemsListAdapter.ItemClickListener. It declares its three action classes, OfferItem, KitGroupItem and CartPurchaseItem, as ListAction. It imports SpannableBuilder, context, resources and inflate from ua.com.eldera.shop.ui.util, and formatDiscount from ua.com.eldera.shop.util.ext. The sibling adapters, CharacteristicItemsAdapter and OfferCommentItemsAdapter, are moving to ItemsListAdapter.ItemListener, ListEvent and onItemEvent. Their shared helpers are moving to new homes: SpannableBuilder under ua.com.eldera.shop.utils, context and resources under app.ui.ext, inflate under ua.com.eldera.shop.utils.exts.view, and formatDiscount under ua.com.eldera.shop.utils.exts. If this adapter stays on the old names it stops compiling once those types and helpers leave their old packages.

I keep the change mechanical. I swap the imports and the constructor parameter type, and I re-declare the three action classes as ListEvent with the same fields, including position on OfferItem and CartPurchaseItem. I'm not merging the actions into a single sealed event or changing the layout-id view-type scheme. That is what the sibling adapters do too, so consumers pattern-matching on these classes only need the interface rename. setDebouncedClickListener, unsupportedViewType, isLargeScreen, isWideScreen and offerName keep their current packages, because they aren't part of this move. Any listener.onAction call in the holders further down the file probably needs to become onItemEvent, as in CharacteristicItemsAdapter. I'll grep for those.

Whatever creates this adapter and handles its actions, probably the tab-all fragment, has to implement ItemListener and handle ListEvent. I'll check it separately. A quick test should check that tapping an offer, kit group and cart purchase still sends OfferItem, KitGroupItem and CartPurchaseItem with the right position to the listener. It should also check that an unknown view type still hits unsupportedViewType.